When the game page in the in-app WebView follows a link to another site, such as an ad landing page, that page currently opens inside the game view. Links that leave the game's site should open in the system browser instead. Links within the game site should keep loading in place.

Today the WebViewClient in MainActivity sends every URL in shouldOverrideUrlLoading through the same path. It adds a Referer header taken from view.getUrl() and keeps the load in the game WebView. That view carries the JS interface, so an ad click or any other off-site navigation turns the game view into a general browser. I will compare the clicked URL's scheme and authority with those of CConstant.url. If either differs, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it, because a device may have no browser. Matching on scheme and authority, not a plain string prefix, avoids lookalike hosts slipping through. Same-origin links keep their current Referer handling.

The test should open the game as a tourist and ask the client about an outside URL. It should check that the client returns true, that a VIEW intent carries that exact data string, and that the WebView's last loaded URL is not the outside URL. It should then check that a same-host page still becomes the last loaded URL.